Model classes such as ResponseError bring in Gson's SerializedName under the alias b_2. The alias is unclear and makes the field-to-JSON-key mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialization behavior unchanged.

Right now ResponseError imports com.google.gson.annotations.SerializedName as b_2 and tags each of response, status, msg and errors with @b_2. Gson only looks at the annotation type, so the alias changes nothing at runtime. It is purely a readability and tooling problem: anyone reading the class sees a meaningless name, and searching for SerializedName misses these fields. The fix is to import the annotation by its plain name and write @SerializedName("…") with exactly the same key strings. I also keep Parcelable, describeContents and toString untouched.

The same alias shows up in many other models, among them Response2, NewErrorResponse, Label, MediaVideo, DurationPlayer, FirstViewPlayer, Menu, Channels, Superhighlight and CampaignUrl. I'll rename it everywhere in one pass so no b_2 is left. Two cases need care. In CampaignUrl the use-site target @field: must stay. In MediaVideo the original formatting has no space before val, and I keep that as it is. A test should deserialize a sample JSON, for example one using the "msg" key, and check that message and the other fields map exactly as they did before.